Replacing the boot animation fails with a "not enough disk space" message even when it should fit. The existing animation gets overwritten, so the space it takes up is freed. The free-space check should count that space as available, so users on nearly full storage can still switch animations.

Right now the check compares FreeStorage alone against FileSize, the new file's size (f2) in whole truncated KB, and refuses when free space is less than or equal to it. It ignores FileSize2, the size of the current animation f, even though that file is replaced in place. Its space becomes usable, so the check rejects copies that would actually succeed. The fix is to add FileSize2 to FreeStorage before comparing. I keep the `<=` so that an exact match still counts as too little, and I note that in the comment.

One catch: the message still reports only FreeStorage. That probably needs a look, because the free figure a user sees leaves out the old animation's size that the check now counts. Truncation to KB on both sizes can be off by up to about a KB. If f might not exist, length() returns 0, which is harmless. A test should cover three cases: free space plus the old size equal to the new size is rejected, one KB more is accepted, and a missing old file falls back to the plain free-space check.